The lazily looked-up AppInfo service is cached in a shared holder named CookieHolder2, a name that suggests cookies and says nothing about what it holds. Readers of the HTTP client, the logon policy, the download and viewer code and elsewhere are misled about what the cached value is. The holder should have a name that says it caches AppInfo. Behaviour must stay the same.

In JavaHttpClient, executeRequest checks whether CookieHolder2.store is null. If it is, it looks up AppInfo from CommonsRegistry.INSTANCE, then asks isEmulator() to decide whether to swap the process-wide SSL defaults. The body-logging path later repeats the same null check and lookup before calling isDebug(). The pattern works. The problem is the class name: a maintainer reading CookieHolder2 would expect cookie state, not the app-info service. I am renaming the holder to AppInfoHolder and keeping its two fields, store and appInfo, as they are. Because store and appInfo are two separate slots, the registry lookup can probably still happen once per field. Merging them would change behaviour, so it is left out of this rename.

The rename has to reach every user of the holder. That covers the Kotlin appInfo() helpers, such as the one in LogonPolicy, and the Java callers: CompassSessionHandler, ConnectCallHelper, the quick transfer and quick balance proxies, the file providers and openers, MobileBankingLauncher, LegacyVersionUpgrade and VersionedPrefixPlugin. Other references probably exist as well and need a project-wide search. Since this is a pure rename, the main check is that everything compiles. A test could also confirm that the first access performs the lookup and caches the result, and that isEmulator and isDebug still drive the same branches.